On Android 14 and later, the app's dynamically registered broadcast receivers, such as the expose-dialog receiver on the forum main screen, need an explicit exported or not-exported choice. Without it, registration can fail once the target SDK is raised. These receivers only serve in-app broadcasts, so they should be registered as app-internal while still working on older Android versions.

Right now `BBSMainActivity` calls plain `registerReceiver(exposeReceiver, exposeFilter)` for the custom action "com.lordelix.action.ACTION_SHOW_EXPOSE_DIALOG". That call carries no exported flag. Once the app targets Android 14, registering for a non-system action like that without a flag throws. The same pattern appears in many activities, fragments, binders and views, so I want one shared helper in `com.lordelix.base.util.AppUtils`, `registerNotExported(context, receiver, filter)`. It should pass the not-exported flag where the platform supports it and fall back to the plain call on older versions. Keeping that version branching in one place beats repeating it at every call site. It also beats moving to LocalBroadcastManager, which would mean changing every sender as well.

Receivers marked not-exported still get broadcasts from the app itself. These actions are probably all sent in-app, but I still need to check the senders. That matters most for the odd "com.gehui.action.CUSTOM_TAB_BUBBLE" action. The unregister paths stay as they are. A test should confirm that registration does not throw on API 34 and that an in-app `sendBroadcast` of the expose action still reaches the receiver.